The family screens being added to the community module, such as the family class list and the post filter, call view helpers by names the shared view extensions do not offer. They want a plain solid rounded background, with an optional stroke, set from color resources. They also want a way to put one icon on the right of a TextView with a dp gap. Both helpers should exist under the names those widgets already use, so the screens compile and keep a consistent look.

The extension file already has setGradientBackgroundWithDefaults, which takes a start color, a stroke color and width, and a corner radius. It also has a View.background variant whose doc points to a setGradientBackground. For TextView there is a setCompoundDrawablesWithDefaults that places a left drawable and converts lineSpace from dp to px with TypedValue.applyDimension. The new family code probably calls setGradientBackground(solidColorRes, strokeColorRes, strokeWidth, corners) and a right-icon form. Rather than adding a second drawable builder, I'll make setGradientBackground a thin wrapper. It maps the solid color to startColorResId and corners to cornerRadius, and it leaves a null stroke color with a zero width meaning no stroke. The other defaults stay with the existing function.

For the right icon I'll add an overload of setCompoundDrawablesWithDefaults that takes a required right drawable and an optional padding. It resolves the drawable through resolveDrawableRes, sizes it to its intrinsic bounds and clears the other three sides. It converts the padding from dp the same way the left version does. I need to check that the overload doesn't clash with the existing signature when called with a single positional drawable, so callers should use the named argument right. A null resolve result simply leaves no icon. A test should check that only the right drawable is set, the padding equals the dp conversion, and a zero stroke width draws no stroke.